The rating adapter keeps its items in a field called `countryList`, and the constructor parameter has the same name. The adapter has nothing to do with countries. It holds `Modelforrating` entries. The misleading name makes the class harder to read and maintain. The wanted outcome is naming that reflects what the list actually contains, with the adapter's behaviour left exactly as it is.

MyCustomAdapter extends ArrayAdapter<Modelforrating> and keeps its own private ArrayList, currently named countryList. The constructor passes its list parameter to super and also copies it into that field with addAll. The field is used in three places: the overridden add, which appends and calls notifyDataSetChanged; getCount, which returns its size; and the row-building method, which fetches the Modelforrating for the given position and fills the ViewHolder. The name is probably left over from a template the class was adapted from. It says nothing true about the contents, which are ratings.

I'll rename the field and the constructor parameter to ratings and update every use. Because the parameter shadows the field, the constructor has to keep the explicit this.ratings.addAll(ratings) so it copies into the field and not into the parameter itself. That is easy to get wrong. The field is private, so no other class references it, and the constructor's signature only changes its parameter name, so callers are unaffected. I am not touching the duplicated storage, where the superclass and the private copy each hold the list. That is a separate concern, and this rename should not change behaviour. A sanity check should confirm that getCount and the rendered rows still match the list passed in, and that add still updates the count.